The community post screen still takes its image compressor from the old base library package, and that package is going away. The picked-media thumbnails need to keep showing as small preview bitmaps once the screen uses the shared compressor in the common core media package.

Today CommunityPostActivity builds each picked item's preview by calling ImageCompressor.compressBitmap with the item's url and 400f by 400f, importing it from base.lib.common.media.image.bitmap.compress. The shared compressor now lives in common.core.app.media.image.bitmap.compress, and its entry point is compress(path, maxWidth, maxHeight). It takes a nullable path and returns a nullable Bitmap. So the fix here is a new import plus a renamed call. I keep the 400f bounds. I don't wrap the old API, because that would hold on to the package we are trying to retire.

The new compress returns null for a null or empty url. It gives a video thumbnail when the file won't decode as an image, which suits picked videos. Assigning a possibly null result to item.bitmap still needs a check. Whatever renders the item probably has to cope with null. Other callers of compressBitmap probably need the same move. A test should check that an image path yields a down-sampled bitmap, a video path yields a thumbnail, and a null url yields null without crashing.